The playlist manager service no longer lines up with the playlist loader, the playlist expander and the audio service it talks to. It still uses the loader's old cancellation-state, timestamp and playlist-getter names, the expander's old finishing call, and the audio service's old loaded/expanded callbacks, so it probably does not build. It should compile and behave exactly as before: loading with the age check, expanding from resources, saving and cancelling. While fixing this, the load action and some locals should be named for what they do, and impossible null checks and magic numbers should go.

This service handles load, save, expand and cancel intents. In the load path, loadPlaylist() creates a Playlist.PlaylistLoader, takes the current time, loads the file, and then compares the file's age with maxAgeMillisecs. A fresh playlist is passed to AudioService. In the expand path, a Playlist.PlaylistExpander is filled from string-array resources and finished. Both onDestroy() and the cancel check set the loader's state to a CANCELLED constant. Each of these calls uses a name from Playlist.PlaylistLoader, PlaylistExpander or AudioService. My working assumption is that those classes now use different names: LoaderState for the state enum, a timestamp field, getPlaylist(), build() on the expander, and onPlaylistLoaded()/onPlaylistExpanded() on AudioService. If so, this file is the one still out of step. I need to check each of these against the real declarations before I rely on it.

I am only changing names, so every call site keeps its arguments and its position. The age logic does not change. The time is still taken before load(), and the age is currentTimeMillis minus loader.timestamp. The condition is still maxAgeMillisecs <= 0, or an age that is at least 0 and at most maxAgeMillisecs. That means a creation time in the future still counts as STALE. I am also removing the creationTimeMillis local, because it only copied the field. I could add forwarding aliases in the other classes instead, but that leaves two names for everything and still leaves this file using the wrong ones.

The action constant LOAD_EXPAND_ACTION only ever means "load". createLoadIntent() builds it and onHandleIntent() matches it, so it becomes LOAD_ACTION. The two uses must change together, or the file will not compile. The action string itself stays "action.LOAD". That matters because any intent already queued or sent from elsewhere still matches. In the same spirit, playlistResId actually holds the files array id, so I am renaming it filesResId. I am also dropping the orphan "// loaded Playlist" comment.

Several guards can never fire. A constructor result is compared with null in three places: loader in loadPlaylist(), loader in the save path, and expander. In the expand branch, the else-if (playlist != null) follows code that already read playlist.id, so playlist cannot be null there. Replacing it with a plain else keeps the behaviour. Removing these guards flattens loadPlaylist() by one level. The try/catch keeps FileNotFoundException mapped to NOT_FOUND, and other IOExceptions are still printed and mapped to ERROR_LOADING. The resources null check stays, because getResources() is outside my control.

The 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE in readStatus() and MODE_PRIVATE in writeStatus(). This is the same value, so prefs already stored are still read.

For tests, I want to pin down several things. An intent from createLoadIntent() must reach the LOADING branch. A playlist whose timestamp is within maxAge must end up FRESH and be passed to AudioService. One older than maxAge, or timestamped in the future, must end up STALE, and a max age of zero must always load. A missing file must give NOT_FOUND. A cancel intent, or onDestroy() outside SAVING, must put a running loader into the cancelled state. Finally, expanding from resource arrays must produce a playlist that reaches AudioService and the expanded broadcast, with status EXPANDED.